Several race rules misbehave at the edges. Looking up an entry in the resource pack fails when the stream hands out fewer bytes per read than asked for. With the player just past the start line, the camera position goes negative instead of wrapping to the end of the track. Removing an item can leave the engine's tables inconsistent. When one rocket finishes, a second rocket in flight does not keep going. Cars swerve around pick-ups as if they were obstacles, instead of driving over them. Each of these should behave correctly and be covered by the rules tests.

The camera problem is the clearest. In RoadRenderer.setCameraPosition, cameraPosition is set to tick - 75, but the wrap check tests tick < 0 and adds trackSpan to tick. Both the check and the fix act on the parameter, so the field is never corrected. A tick of 30 leaves cameraPosition at -45. The check has to look at cameraPosition and correct cameraPosition. In the lap test the player sits back over the line near 12000, so calling setCameraPosition(30) on the engine's renderer should give 12000 - 45. That pins down the wrap, and it also pins down the 12000 span I rely on in that test.

For the resource pack, findEntry walks the index from a stream. It probably assumes that a single read(byte[], off, len) fills the whole buffer. Phone streams may hand out less per call, so the reads need to loop until the buffer is full, or go through readFully on a DataInputStream. To test this without depending on a particular phone, I open /resources.uwe and wrap it in a FilterInputStream whose bulk read passes a length of 1 to the underlying stream. I read the root offset first, then expect findEntry(trickle, 4, root, "/strings.bin") to return a positive position. A full-buffer assumption would read garbage and miss the entry.

Two engine bugs probably share a cause: entries are not compacted cleanly when something is removed. In the item test I call removeItem on the spot found for item 11, the one that fills after a delay, and then run assertConsistent. The rocket test currently ends with car 5 gone and item 8 gone. I extend it so the player, placed at 5600 on a free stretch, fires a second rocket, which becomes car 6. When the first rocket finishes, the second should move down into slot 5 as the same object. Its getSegmentStart should then keep increasing from one tick to the next. If it stalls, removing a car is probably losing or mixing up the moving state of the cars that shift down. Item 9 should still be gone and the engine should stay consistent. I need to check what removeItem and car removal actually do to the item and segment tables before settling the fix.

The steering problem sits in the avoidance logic. The existing test shows a car clearing a weight, which is 120 and 80 wide. Pick-ups are probably caught by the same obstacle check, so cars steer around them too. Only real obstacles should make a car swerve. The new case places the car at 9400 in lane 0, with a pick-up at 9800 in lane 0, runs six ticks, and expects y to stay 0.

Elsewhere, the job tests cover pausing for a call and ending the midlet mid-race or at a track intro. Those depend on lifecycle code I still need to look at, but they do not touch these rule tests. Here the new assertions call engine internals by name (renderer, removeItem, getSegmentStart, findEntry), so those names must stay reachable through the reflective helpers.